Push messages that arrive without a "meta" entry, or whose "title" or "description" JSON does not contain the device's current language, crash the messaging service, so the user never sees the notification. These messages should still show a notification. When the language is missing, the text should be empty. When there is no meta, tapping should simply open the signing screen.

Right now onMessageReceived parses remoteMessage.data["meta"] with gson.fromJson. A missing key gives null, and the comment already notes that the metaModel dereferences in the when branches for the three known types would then fail. Separately, the language-keyed title and description are read with JSONObject.getString(language). That throws if the payload has, say, only "en" while the app runs in another language. A test message of type "new_invoice" with only an English title and no meta trips both problems.

I'll guard the whole notificationType block on metaModel being non-null. A null meta then falls into the same path as an unknown type: SigningActivity opens with no extras. That seems more reasonable than making metaModel's fields nullable and checking each one. For the text I'll switch getString to optString, which returns "" for a missing key. It matches the existing "" last fallback, so the rest of the builder code doesn't change. I could fall back to the notification title when the key is missing, but that would mix two sources for one field, so I'm keeping it simple. Malformed JSON in title or description would still throw from the JSONObject constructor, and I'm not changing that. I'll update the comments to match. The test should send a meta-less, English-only "new_invoice" message and assert that a second notification is posted.